On the home screen, the view model's `ipAddress` and `currentPage` fields are misnamed. `ipAddress` holds the chosen city and province, not an IP. `currentPage` has nothing to do with paging: it is bumped when newer posts arrive, and that shows the new-posts bar. Rename both so readers stop misreading them, with no change in behaviour.

Today `ipAddress` holds an `IpAddressBean`. Two things set it: the location callback and the city picker result in the fragment, and an observer reads it to fill the city label and tip. The home-list and new-pets requests read city and province from it. `currentPage` starts at 1 and carries a comment saying paging starts at 1. In fact `NewPetsCallback` only increments it when the once-a-minute poll returns a non-empty value, and the fragment shows `groupNew` whenever it changes. The names and that comment actively mislead anyone touching paging or location. I'll rename them to `currentCity` and `newPostsFound`. I'm keeping the type and the initial value of 1 so observers fire exactly as before.

Every reader and writer has to follow the rename: the fragment's two observers and the city-picker `set`, `IpAddressCallback`, `fetchHomeList`, `fetchNewPets` and `NewPetsCallback`. The stale comments in the view model and callbacks need updating too. The null-stays-null increment quirk is unchanged. A check should confirm that a new-pets answer still reveals the bar and that picking a city still feeds the request parameters.